The channel state screen requests the online-user count and the online-user list from hard-coded full URLs, so these calls always go to one fixed host. Other screens and protocols are moving their requests onto a central backend mapping, and these two calls should follow the same path. Then the app can point them at a different backend without editing each call site.

In ChannelStateFragment, requestOnlineUserCount builds the olUsersCount address with String.format and hands it straight to mHttp.withKeyedRequest(...).getDTO. The online user list protocol does the same with the list address, the channel id and ONLINE_USERLIST_LIMIT, passed to createGetDTOProtocol. Both strings bake in a fixed host. The same pattern is being changed in OnlineAllUsersActivity and in SearchChannelProtocolNew's SEARCH_BASE_URL. There each literal is wrapped in HttpUtils_2.backend from the newhttp package. I'll do the same here for consistency.

The least intrusive option is to wrap the finished formatted URL, query string included, in HttpUtils_2.backend, rather than splitting it into host and path or adding constants in this file. The formatting of channel_id and limit stays exactly as it is. Only the final string goes through backend. The only other edit is importing HttpUtils_2. I haven't confirmed how backend handles query parameters, so I should check that it leaves them intact. A test should check two things. First, the count and list requests still carry the right channel_id and limit. Second, they resolve to whatever backend produces for those inputs.